The feedback detail screen is out of step with the APIs its shared code now exposes, and the same calls on the add-feedback screen also need updating. On leaving the detail screen it must still clear the "page_main" cache entry. Tapping a photo must still open the viewer at that photo. The toolbar's views must also be reachable from the detail screen.

Today FeedBackDetaileActivity clears the "page_main" entry in onDestroy through CacheManager.destroy. In the photo click listener it stores the tapped position with item.setBigImageId(position), passing the Int straight through. Its only synthetic import is for activity_feed_back_detaile. These calls follow an older shape of the shared APIs. The photo bean's bigImageId now takes a Long, so a bare Int position no longer fits. The cache call to use is clearViewArray. The toolbar comes from layout_common_toolbar, so its views need that synthetic import.

I change the cache call to clearViewArray("page_main"), keeping the same key and still calling it after super.onDestroy(). I assign item.bigImageId = position.toLong() through the property, matching the same fix in FeedBackAddActivity. That screen also moves to the loadData and initView hooks and reads businessFeedbackVO.photos through the property. Widening from Int to Long loses nothing. A test should check that tapping photo N opens the viewer at index N, and that destroying the screen clears the "page_main" entry.